The tamed slime renderer works correctly but is hard to read. In the pre-render scaling method, the local values are called f, f1, f2 and f3, a local float is declared and never used, and the slime size is cast to float even though the arithmetic already promotes it. Anyone adjusting the squish or sitting-height behaviour has to work out what each letter means before they can touch it. The code should read clearly, with meaningful names and no dead code, while rendering exactly the same as now.

Right now func_76986_a sets field_76989_e to 0.25F times the slime size on every frame and then calls super. func_77041_b first scales by 0.999 on all axes. It then takes the size as f1 and computes f2, the previous and current squish factors blended by partialTickTime and divided by size/2 + 1. From that it gets f3 = 1/(f2 + 1). It scales x and z by f3 times size, and y by 1/f3 or 0.75/f3 times size, depending on func_70906_o. The local f = 0.999F is never read, because the scale call writes the literal again.

This is purely a readability cleanup. I'm renaming f1 to size, f2 to squish and f3 to widthScale, because those names say what the values are. I'm dropping the unused f. I considered routing the 0.999 literal through that variable instead, but that only adds indirection for a value used once, so I'll delete the variable. The (float) casts on getSlimeSize() can also go. In 0.25F * getSlimeSize(), and when assigning to a float local, Java widens the int implicitly, so the results are the same. The existing comments about squish dividing by size/2 + 1 and the 0.75 height cut still hold under the new names, so I'll keep them.

Behaviour has to stay identical. The expressions, the operation order and the sitting branch are unchanged, which keeps float results bit-for-bit. There's nothing else to update, since all of these are locals. Visually, a size 2 and a size 4 slime, sitting and standing, should render exactly as before. That covers the 0.75 height factor and the smaller squish on larger slimes.